The longer time-interval choices (about a month, three months, a year and three years) give wrong durations. Some come out negative and the others far too short, so any range built from them is broken. Each of these choices should give its true length in milliseconds, and the intervals should grow in order from shortest to longest.

NUM_FOUR_INTERVAL through NUM_SEVEN_INTERVAL are stored as bare literals: -1702967296, -813934592, 1471228928 and 118719488. These are what 30, 90, 365 and 1095 days in milliseconds become after wrapping in 32-bit int arithmetic. For example, 30 days is 2,592,000,000 ms, which is above Integer.MAX_VALUE and wraps to -1702967296. The shorter constants (12 hours, 1 day, 3 days) are also computed in int arithmetic, but they fit, so they are correct. The last four slots of INTERVALS are therefore wrong. Code that subtracts them from a timestamp probably moves forward in time for the negative ones and only a little way back for the others.

I'll write each of the four as a product that starts with a long literal, such as 30L, so the whole multiplication runs in 64-bit. I also prefer the readable form to pasting in pre-computed longs, because it matches the other constants and shows what each one means. The order of INTERVALS stays the same, so index-based callers are unaffected. Callers that may have adjusted for the bad values still need a look. A test should check that INTERVALS[4] through [7] equal 2,592,000,000, 7,776,000,000, 31,536,000,000 and 94,608,000,000, and that the array is strictly increasing.